When copying a raw database resource into the app's data directory fails partway, a truncated file stays on disk. Because an existing file is never re-copied, the app keeps using the broken database. A failed copy should leave no file behind, so the next attempt copies again.

Right now the stream-copy helper catches every Exception, prints the stack trace and returns normally. So the caller that builds the path from dataDir and aRawName cannot tell a partial copy from a complete one. That caller only copies when the file does not exist. Its own FileNotFoundException and IOException handlers also just print, so a short file from a failed copy survives. Every later run then sees the file, skips the copy, and keeps the bad data until deleteDatabase is called.

I'll have the helper print the error and rethrow it wrapped in an IllegalStateException, which is unchecked, so callers' signatures stay the same. In the caller, each failure path deletes file_new: the two existing checked-exception handlers, plus a new RuntimeException catch for the rethrown error. I considered returning a success flag, but that means changing the helper's signature, and any other callers of that helper probably need a look too, since they will now get an exception. A test should force a failing stream and check that no file is left afterwards, and that the next call does the copy again.